In ActivityUtils, getStatusBarHeight and getLanguageCode hold their results in throwaway local variables before returning them, and one keeps a redundant alias of the system Resources. This clutter makes small helpers harder to read. Tidy them so the values are returned directly, with no change in behaviour.

Right now getStatusBarHeight fetches Resources.getSystem() into res, then copies it into a second variable, resources, that is never used differently. It looks up the "status_bar_height" dimen id and stores getDimensionPixelSize(id) in statusBarHeight only to return it. getLanguageCode likewise assigns the locale's language to languageCode and returns that. None of these temporaries carries meaning beyond what the expression already says. I could inline everything, including the getIdentifier call. But keeping id as its own variable keeps the explanatory comment about getIdentifier returning 0 attached to the lookup.

So I keep one resources variable and id, and return the expressions directly. Behaviour stays identical. The same system resources are read, and a missing dimen still yields 0 and then Resources.NotFoundException, which the comment still documents. The method signatures do not change, so callers need nothing. An existing test, if any, should still show the same pixel height and language code, such as "en", with no region part.